In the 个股期权 trade menu, the two order buttons are meant to read 开仓 and 平仓, and each should open the options order form on the matching position type. Nothing in the trade tab tests checks this today. A broken label or a wrong postype could slip through unnoticed, and a user could then open a position when meaning to close one. Cover both buttons with a test.

The 个股期权 menu fragment is found under tag "2" after a login from the header. It reuses the shared ll_buy and ll_sell views. Judging by the old StockOptionsJobsTest comments, those buttons were treated as 买入 and 卖出. For options they should read 开仓 and 平仓, and each should start StockOptionsPosActivity with postype 0 to open and 1 to close. I'm bringing those comments in line with the 开仓/平仓 wording. The label and the postype extra are exactly what a regression would break quietly, so the trade tab test should assert both.

I'll use loginFromHeader("个股期权", "2", 2) and look at the child fragment's view. Then I loop over postype 0 and 1, indexing the ll_buy/ll_sell pair. I compare the trimmed text under each button, since texts() may pad it. I click the button, take the started intent via TradeTestSupport.started for StockOptionsPosActivity, and check getIntExtra("postype", -1). The -1 default means a missing extra fails the test instead of passing as 0. A single loop keeps the two cases symmetric, so they can't drift apart.